In the personal to-do list, a record whose audit status is neither rejected nor draft can show tip text left over from whichever item the recycled row last displayed. For any other status the tip should be empty, so the list never shows a wrong message.

In PersonTodoInfoAdapter's bind logic, tv_tips is set only in the branches for a rejected or draft auditStatus. The first branch's condition falls just outside the visible lines, but it uses the reject-count string, so it is probably the rejected status. For any other status, or when item is null, no branch runs and the text is left alone. BaseQuickAdapter recycles view holders, so a row that earlier showed "rejected" or "draft" keeps that text when it is rebound to a record with a different status.

The fix is a final else that clears tv_tips with an empty string, which keeps every bind path deterministic. I could hide the view instead, but that changes the layout, and other code or the layout XML may rely on it staying visible; that still needs a look. An empty string is the smallest correct change. A test should bind a draft item to a holder, rebind the same holder to an item with another status, and check that tv_tips is empty.